The attribute editor dialog does not build reliably. Each time it places a panel in a border layout, it gets the region from a string helper called with an empty literal instead of a real region. Whatever that returns is probably not a valid region, so building the dialog can fail or leave the table, row buttons and OK/Cancel bar in the wrong places. It also reads its shared flag and scale factor from a different settings holder than the sibling dialogs. I want the dialog to lay out as intended (table in the middle, row buttons on the right, buttons at the bottom) and to share state with the other editor dialogs.

Right now `initComponents`-style setup in this dialog calls `add(component, decrypt(""))` four times: the button bar onto the content pane, the scroll pane and the row-button panel into `tablePanel`, and `tablePanel` onto the content pane. Both containers use `java.awt.BorderLayout`, which accepts only its own region names as string constraints. The helper gets an empty literal. What it returns is unclear, but it is very unlikely to be one of those names. A border layout rejects an unknown string constraint, so construction probably fails before `pack()`. At best, the components end up in the wrong regions.

The intended placement is plain from the structure. The table sits in the centre of `tablePanel` with the row buttons to its east. The table panel fills the centre of the dialog and the button bar runs along the south edge. I'll pass the `BorderLayout.CENTER`, `EAST` and `SOUTH` constants directly. The helper exists and other string literals may go through it, so one could try to make it return the right names. That would hide a fixed layout choice behind an indirection that has nothing to hide. The constants are checked by the compiler and are what the neighbouring dialogs are moving to as well. I'm leaving the helper itself alone. Whether anything else in this file still calls it needs a look before deciding if it can go.

The second problem is where shared state lives. This dialog reads `EditorSettings.controlFlag` and `EditorSettings.scaleFactor`. The other dialogs being touched alongside it read `EditorUtils.controlFlag`, `EditorUtils.uiScale`, `ControlFlags.uiScale`, `ControlFlags.scaleFactor` or `DisplaySettings.scaleFactor`, and they are all converging on `EditorUtils.flag` and `EditorUtils.scaleFactor`. I'll point every reference here at those. That covers the guard in `confirm`, the loop conditions in the row-removal handler and `getAttributes`, the early `break` checks in the removal and loading loops, `setVisible`, and the scaling in `setSize`. The checks themselves keep the same shape (`== 0` to proceed, `!= 0` to break), so behaviour only changes if the two holders ever held different values. I need to confirm that `EditorUtils` actually declares `flag` and `scaleFactor` with compatible types: an int for the comparisons and a numeric type for the multiplication that is cast to int.

On edge cases, `setSize` truncates after scaling, and that stays as it is. `setVisible` calls `setSize(500, 350)` before centring on the parent, so the scale factor directly affects where the dialog lands. If `EditorUtils.scaleFactor` defaults to something other than what `EditorSettings` held, the dialog will size differently. That is worth checking, but it is the consistency I want across all the dialogs.

Other files need the same treatment, and several are already in progress: the component editor, image properties, bookmark properties, input tag and colour chooser dialogs, plus further ones. After this, `EditorSettings` may have no remaining readers of `controlFlag`/`scaleFactor`. I'll search before removing anything.

A test should construct the dialog headlessly where possible, or under a virtual display, and assert that no exception is thrown. It should then check the layout: ask each border layout for `getLayoutComponent` at `CENTER`, `EAST` and `SOUTH` and confirm the scroll pane, row-button panel, table panel and button bar sit where expected. A second check should set a known scale factor and verify that `setSize(500, 350)` produces the scaled, truncated dimensions.